When the account service connects, the channel and WeCar ID it reports are written only to memory, not to the stored preferences, and a null from the account wipes out the stored value, after which comparisons on these fields can crash. Separately, the WeCar-ID-registered callback crashes when no WeChat account is bound. Both paths should keep good values, persist them, and not crash.

On connection, the account result is cast to IAccountApi and getWeCarAccount() is read. The code then assigns channel and wecarId straight from the account. This skips the setters, so the preferences never see the new values. It also lets a null or empty value replace a valid stored one. Later, onWeCarIdRegistered calls wecarId.equals(...), which throws if wecarId became null. I will route both writes through setChannel and setWecarId, and only when TextUtils.isEmpty reports a real value. That way an empty account field leaves the stored value untouched, and a real one reaches both memory and preferences. This matches how the registered callback already guards its own setWecarId call.

In onWeCarIdRegistered, getWxAccount() is dereferenced with no check, so an account with no bound WeChat throws. I will read the TxAccount into a local and fall back to a null userId when it is missing. Whatever consumes userIdRegistered further down the method probably needs a look, to confirm it treats null as empty and does not call a method on it. Tests should cover three cases: an account that returns null or empty channel or ID keeps the prior stored values, non-empty values end up in the preferences, and a registration event with no WeChat account completes without throwing.